The chart-building and order-request code in the manage-ad dialog is hard to read because its local variables carry meaningless names: a bar color called `cl`, a formatter called `custom`, an x-axis called `xl`, a dataset called `set1`, a request called `apiRequest4`, and a caught exception called `e2`. Anyone maintaining the dialog has to trace each one back to work out what it holds. I'd like these locals renamed so they say what they are, in line with the same cleanup going on in related dialogs. Behavior, colors, axis setup and request parameters must stay exactly as they are.

Right now the dialog parses per-key values out of a JSON object into `yVals` and `xVals`, swallowing any `JSONException`. If `xVals` ends up empty, it hides `R.id.rlChart`. Otherwise it configures a bar chart. The chart height is set from the screen width and `scaleFactor`. One color, -3407872, is used for the grid background, the border and the dataset. The left axis gets `count + 2` labels from 0 to `count + 1`, with an `IntegerAxisFormatter`. The x-axis goes to the bottom without grid lines. After the chart setup, the dialog builds an order request carrying the ad id and starts it. None of that logic is wrong. The trouble is only the naming: `cl`, `custom`, `xl`, `set1`, `apiRequest4` and `e2` tell a reader nothing, and the numbered suffixes hint at siblings that don't exist.

I'm choosing the names by role. `cl` becomes `barColor`. It is also passed to `setGridBackgroundColor` and `setBorderColor`, but its main meaning is the color of the bars, and the dataset's `setColors` is where it really matters. `custom` becomes `formatter`, `xl` becomes `xAxis`, and `set1` becomes `dataSet`, since there is only one. `apiRequest4` becomes `orderRequest`, to match the `orders` parameter vector and the `OrderResponseListener`. The catch variable becomes plain `e`. I'm deliberately leaving alone anything outside local scope, such as fields like `chart`, `scaleFactor` and `adData`, and the literal colors like 1140850688. Pulling those into named constants would be a fair follow-up, but it goes beyond a pure rename, and I want this change to stay behavior-neutral and easy to review alongside the matching renames in `ItemDetailDialog` and `CategorySearchCallback`.

The edge cases are about scoping. I have to check that no new name clashes with a field or another local in the same method. `xAxis` is safe because the class is `XAxis`, and Java is case-sensitive. `formatter` and `dataSet` need a quick scan of the enclosing method for existing locals with those names. The catch variable `e` must not shadow an enclosing `e`. It sits inside a loop body, so I'll check that no outer variable named `e` exists there. The existing comments that describe the chart height and the axis range don't name any of these variables, so they stay accurate as written.

Nothing else has to move. Every renamed identifier is local to the method, so no callers or other files depend on these names. The `dataSets` list keeps its name and simply receives `dataSet`. Since nothing in the repo can reference these locals, compiling the project is enough to confirm every usage was updated.

For testing, behavior is what must stay fixed. A test, or a manual check, should confirm three things. First, an empty data set still hides the chart container. Second, a non-empty one produces a `BarData` whose single dataset uses color -3407872 with values hidden, and a left axis running from 0 to `count + 1` with `count + 2` labels. Third, the order request still goes out with the `id` parameter taken from the ad's `i` field. If those hold, the rename is correct.